On a first launch with no stored device ID and a working network, the map screen asks the server for a new device code and then stalls. The device info never loads, so the map stays unusable until the app is restarted. The returned code should be kept and the flow should carry on.

When SaaedApplication.getDeviceId comes back empty and the network is available, MapFragment calls presenter.requestNewDeviceCode() and returns early. The response arrives in onNewDeviceCode, and that callback is currently empty. Nothing stores the code and nothing calls loadDeviceInfo, so this first-run path dead-ends. The comment above the early return even describes the dead end. I will make the callback do the missing work. If response.isSuccess(), it saves response.getData() under "DeviceCode" through PreferenceStore and then calls loadDeviceInfo(). I will also rewrite the comment so it matches. I am keeping the early return and continuing from the callback, rather than trying to block or retry inline, because the request is asynchronous and the presenter already routes its result here.

Some questions need a look. A failed response does nothing, just as it does today. I still need to check whether getDeviceId reads that same "DeviceCode" key, because otherwise loadDeviceInfo could hit the empty ID again. A test should start with no device ID and have the stub server return a code. It should then check that the preference is stored and that device info gets loaded.